On an album browser page, when the page's voice file finishes downloading and auto-play is off, the voice is never loaded into the player. The user's later manual play has nothing ready. The voice should be prepared but left paused. Resetting the page should also fully cancel any in-progress loading.

Today the download listener sets playable to true on success, but it only calls startVoice when isAutoPlay is also true. When auto-play is off, the player is never given the downloaded file's path, even though the page says it is playable. Manual play then probably has no prepared source to work with. I want success to always hand the file to the player. When auto-play is off, the voice should be paused right away, so it is loaded without being heard. I call startVoice and then pauseVoice instead of adding a separate prepare path, because those two calls already exist. A test should check both cases: auto-play on keeps playing, auto-play off ends paused and playable. I still need to check that pausing immediately after starting gives no audible blip.

In the reset path that clears the frame bitmap, the code only calls loadingView.stopLoading(). That stops the spinner but probably does not cancel pending loading work. I'll call cancelLoading() instead. I need to confirm it covers the stopLoading behaviour, so the loading view still gets hidden.